The secured-media screens contain small bits of needless ceremony, such as throwaway local variables and roundabout constructions. This makes the listing and ad-loading code harder to read. The goal is to tidy these spots so the code reads directly, with behaviour left exactly as it is.

In SecuredImages, onCreate builds an AdRequest into a local only to pass it straight to mInterstitialAd.loadAd. The directory loop also creates a GridViewItem local for non-empty subdirectories just to add it to gridItems. Neither local is used again, so I can inline both. The else branch already adds its item inline, which makes both branches read the same way. The condition stays untouched: isDirectory() plus listFiles().length > 0. So directory[i].listFiles() returning null on an unreadable folder remains a possibility I am not changing here.

The sibling activities get the same treatment. That means File[] array syntax, a reused loop counter instead of a boxed Integer, and inlined deletes and visibility toggles. This is purely cosmetic. A test should pin down that the grid still lists the same items with the same directory flags in the same order. It should also check that the interstitial still loads with a default request.